The default views factory wires the Microsoft Mixed Reality controller views to input bindings using raw integers like 29, 4, 1, 2 and 33 for identifiers, and 1, 2, 4 and 5 for components. Nobody can tell from reading it that 29 is the menu button or that 5 means the XY axis. The binding table in ProfileBindingUtils and the allowed-components map in XrDeviceEvent use the same kind of raw codes. The mapping should read by name across these places so the mappings are easy to check and hard to get wrong.

Right now assignViewBindings in DefaultViewsFactory looks up bindings[29], [4], [1], [2] and [33]. For each one it attaches a view (mmr_menu, mmr_trigger, mmr_trackpad, mmr_thumbstick, mmr_squeeze) and puts component keys such as 1, 4, 5 and 2 into its components map with the value true. The behavior is fine. The problem is that the meaning sits only in the reader's memory or in the string helpers elsewhere. ProfileBindingUtils.MICROSOFT_MIXED_REALITY_PROFILE uses the same bare numbers, and so do the allowed sets in XrDeviceEvent.

I'm switching every literal to the named constants in com.qualcomm.qti.openxr.input.data: Identifier.MENU, TRIGGER, TRACKPAD, THUMBSTICK and SQUEEZE, and Component.CLICK, TOUCH, VALUE and XY. The map keys stay Int, so the constants must be plain int values, not an enum. That keeps the Map<Int, InputViewHolder> signature and the HashMap<Integer, HashSet<Integer>> in XrDeviceEvent unchanged. An enum would ripple through the serialization code and the public factory interface, and this is meant to be a pure readability change.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces: MENU 29, TRIGGER 4, TRACKPAD 1, THUMBSTICK 2, SQUEEZE 33, CLICK 1, TOUCH 2, VALUE 4, XY 5. The trackpad and thumbstick sets in DefaultViewsFactory also have to keep matching the profile table in ProfileBindingUtils. While here, I'm fixing the deprecation message on DefaultContentViewFactory so it points at DefaultViewsFactory. A test should assert the constant values and check that assignViewBindings marks exactly the components that MICROSOFT_MIXED_REALITY_PROFILE lists for each identifier.